The essence-dynamics list in the community section pages wrongly. Paging only stops when the total number of rows held is below the page size. If a later page comes back short, for example 3 rows on page 2, the list keeps offering "load more" and asks for pages that don't exist. A failed load-more is also a problem: it wipes every row already on screen, shows the empty view, and leaves the page counter advanced, so a retry skips a page. Paging should stop on any short page, and a failed load-more should keep the rows already shown and let a retry ask for the same page again.

Right now onFinish ends paging only when dataList.size() is below PAGE_SIZE. That works after a short first page, but after page 1 the list already holds at least PAGE_SIZE rows, so a short page 2 never triggers the end. The callback also keeps no record of how many items the latest response carried. In onFail, the code clears dataList no matter which page failed and shows no_data_view. It also leaves pageNum as the caller bumped it, so a retry probably requests the next page and the failed one is never fetched.

I'll keep a per-request counter on the anonymous RSPCallback. It starts at PAGE_SIZE, so a failure that never reaches the success path doesn't end paging by itself. The success path sets it to 0 before the "null" or empty-body early return, so an empty reply counts as a short page. It then becomes list.size() once parsing gives a list. If parsing returns null, it stays 0, which also ends paging. onFinish then stops when either the total held or the latest page count is below PAGE_SIZE. A field on the callback instance is a better fit than a fragment field, because each request gets a fresh callback and a late reply can't mix up counts. Comparing dataList.size() against pageNum * PAGE_SIZE would also work, but it breaks if the server returns overlapping or filtered rows.

In onFail, when pageNum is above 1, I'll decrement pageNum and return before the clearing branch. The rows stay, and onFinish doesn't end paging because pageCount is still PAGE_SIZE. That means the finishLoadMore and loading state are still handled there, though I should confirm that onFinish is called after onFail in RSPCallback. Tests should cover three cases: a short page 2 ends paging, an empty reply on page 2 ends it, and a failed page 2 keeps the rows, restores pageNum, and the retry requests page 2.